The error details screen reaches its parse-audio controls (the play button, the progress bar and the time label) through three hand-written lazy lookups with numbered names and casts. The rest of the screen probably reaches its views differently, so this is an odd extra way of doing the same job, and the names say nothing about which view they point to. Please drop these lookups and use the same view access as the rest of the screen. Playback, pause, progress and time display must behave exactly as before, including when a control is not present.

Right now `ErrorDetailsActivity` declares `btnPlay1`, `progress1` and `textProgress1`. Each is a `by lazy` property that calls `findViewById` on `R.id.btnPlayParse`, `R.id.progressParse` or `R.id.textProgressParse` and casts the result to a nullable `ImageView`, `MyProgressBar` or `TextView`. A comment explains that the nullable casts let the `?.` calls do nothing when the layout lacks these ids. These properties are used in a few places. The audio prepared callback sets the progress max and resets progress to 0, then writes the mm:ss label. `audioPlayParse` and `audioPauseParse` switch the play/pause icon. `audioPlayParse` also pins progress to `mAudioLengthParse` when no time remains. The timer's `onNext` pushes the current position, in seconds, into the bar.

The trouble is that this is a second way of getting views, and it has meaningless names. The ids already have clear names: `btnPlayParse`, `progressParse`, `textProgressParse`. The activity probably already uses Kotlin Android synthetic view properties for the rest of its layout. If so, those same names are available as properties with no lazy wrapper and no casts. I still need to check that the synthetic import for this layout is present in the file. I also need to check that these three ids are in that layout, because otherwise the synthetic names will not compile.

So I'll delete the three lazy properties and their comment, and switch every use to `btnPlayParse`, `progressParse` and `textProgressParse`. That makes the `ImageView`, `TextView` and `MyProgressBar` imports unused, so they go as well. I'll keep the `?.` calls rather than switching to plain dot calls. The synthetic accessors give platform types backed by a cached `findViewById`, so they can still be null at runtime. For example, a configuration-specific layout might leave one of these views out. Keeping `?.` keeps the old "do nothing if absent" behaviour that the deleted comment described. Another option would be to keep lazy properties and just rename them, but that keeps two ways of looking up views in one class for no gain.

There are a few edge cases. The `MyProgressBar` type must still expose `max` and `progress` through the synthetic property. It will, because the synthetic type comes from the XML tag, but only if the layout declares it as that widget and not a plain `ProgressBar`. That's worth checking. Timing also changes a little. The lazy lookup ran once on first use. The synthetic lookup is cached per activity and cleared with its view cache, which is fine for an activity. The `onNext` callback runs on the main thread, if the scheduler setup uses `AndroidSchedulers`, so view access from there stays legal.

To test it, I'd open the screen, play the parse audio and check four things. The label shows the duration as zero-padded minutes and seconds. The bar's max equals the duration in seconds and it advances while playing. The icon flips between `ic_test_pause` and `ic_test_play` on play and pause. When the remaining time is not above zero, the bar is pinned to full. A layout variant without these ids should still not crash.